In the browser, when a page in a tab fails to load, the error page appears. But if a later page in that same tab also fails, the error page may not appear again. Each failed load in a tab should show the error page for that address. Otherwise the user may be left on a blank or stale page.

The existing test checks only the first failure. It delivers onReceivedError through the WebViewClient that Robolectric captures from the tab's WebView, then asserts that the data loaded with a base URL contains "Page not available". No test covers a second failure in the same tab. Suppose the client remembers that it already showed an error, or skips errors while an error page is on screen. Then a second failure would be dropped without notice. I still need to check whether the client keeps such state and whether onPageStarted resets it.

I am adding a test that fails one address, loads a new one, fires onPageStarted for it, and then fails it too. The test asserts that the last loadDataWithBaseURL used the new address as its historyUrl. That shows a fresh error page was built for the second URL and the first one was not reused. If the test fails, the fix belongs in the client's error handling so that each new page start clears the error state.